TitleBarView reads its title, left image and right image from its XML attributes using hard-coded positions in the styleable. If the attributes in the TitleBarView declaration are reordered or added to, values quietly land in the wrong fields. These reads should keep working whatever the declaration order.

Right now the constructor reads the title from position 2 and the left and right image resource ids from positions 1 and 0 of the TypedArray. A comment warns that these numbers follow the order of the TitleBarView styleable. Nothing enforces that. If someone edits attrs, a reordered declaration makes the title read from the wrong slot and the images swap with no error. A bad read would probably just fall into the empty catch.

I'll use the generated R.styleable.TitleBarView_headerTitle, TitleBarView_leftImage and TitleBarView_rightImage constants, so aapt resolves the positions. The now-stale warning comment can go. The -1 defaults, the try/catch and the recycle in finally stay as they are.

SettingsItemView, MaxHeightScrollView and FontSizeView have the same raw-index pattern and get the same treatment in this change. A test should inflate a TitleBarView with all three attributes set to distinct values and check that each field gets its own value.